The course pay popup no longer builds against the current helper and player-activity APIs, so the payment and VIP flows cannot ship. Tapping "upgrade to VIP" should also pass the course id in the form the upgrade screen reads, so the screen knows which course started the upgrade. Payment behaviour should otherwise stay unchanged.

CoursePayPopup still uses old names. For the default pay type it casts the context to MedioPlayActivity and calls setupPayViews with the needed quantity. showBottomPopup sizes its window through ImageUtils.helpers. The adapters that share these utilities now go through ImageUtils.Helpers, so I rename the popup's call to Helpers as well. The height stays getScreenHeight(context)/3*2 with integer division first, and the ex_view passed to showCenterPopup is unchanged. On the activity side I call setupRedeemLayout, which is the method that sets up the redeem views. I still need to check that MedioPlayActivity really exposes it with an int parameter, and that no other caller still uses the old name.

In the OPEN_VIP branch, the sourceId extra is put with whatever type getId() returns. UpgradeVipActivity probably reads it as a string, so I wrap it in String.valueOf. One edge case: if getId() returns a boxed type that can be null, the extra becomes the text "null", so I should confirm what the model returns. A test should check that the intent's sourceId extra is a string equal to the id, and that the request code is still 102.